The file-saver helpers that work out an image's MIME type and normalise a file name are moving to a plain-function style, and other callers already use it. `getImageResult` still calls `getImgMimeType` and `standardFileName` the old way. It should use them like the rest of the library, with its results unchanged.

`getImageResult` picks a MIME type and file name in a `when`. The JPEG fallback applies when the name's extension is not recognised, and "photo" becomes "photo" plus `IMG_JPEG.suffix`. Otherwise it takes the recognised type and keeps the name. The result goes through `standardFileName` into `ImageResult`. The code calls `getImgMimeType` and `standardFileName` as String receivers. Across the filesaver code these helpers are becoming ordinary functions that take their subject as an argument; `saveRemoteResMedia` already calls `standardFileName(name)`. The receiver-style calls here probably no longer resolve.

I will switch the three call sites to argument form rather than keep extension wrappers next to the plain functions. Two ways to call the same helper would only drift apart. The `!!` in the else branch is still justified because the previous branch catches the null result. `getImgMimeType` is still evaluated twice, as before. A test should pin down that a null name, an unrecognised name like "photo", and a recognised extension produce the same file names and types as before.